The OTP screens start network requests (request, resend and verify a code, update email or mobile) that cannot be cancelled. If the user closes the OTP sheet, or the change-email or change-mobile sheet, while a request is still running, the request keeps going and its result is still delivered to a screen whose view is already gone. Today the verification sheet survives this only by checking for a missing binding in every callback, and the callbacks keep the closed screen referenced until the server answers. Pending requests should be cancelled when the screen's view is destroyed, so that no result arrives afterwards.

Each helper in HandleOTPRequests builds an Rx chain from ApiClient, runs it with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and returns void. Its own comment says the Subscription is not kept, so the request cannot be cancelled. In VerifyOtpBottomSheetDialog every anonymous VerifyCallback and OtpCallback therefore starts with "if (binding == null) return;". This is the only thing that stops a late response from touching views after onDestroyView has run. The timer is cancelled there for the same reason, before binding is cleared.

The guard hides the symptom but leaves the cause. The request still runs to completion, and the anonymous callback keeps a reference to the fragment the whole time. The send methods also receive binding.progressLayoutId.progressLayout and binding.layoutContainer, so the helper probably touches those views itself when the result comes back, and a guard inside the fragment's callback cannot cover that. The real fix is to make the request cancellable and to cancel it when the view goes.

So each helper returns the Subscription that subscribe() already produces. That means requestOtp, sendOtpForUpdateMobile, SendOtpForUpdateEmail and verifyOtp, and also verifyOtpAndUpdateEmail and VerifyOtpAndUpdateMobile, since the sheet wraps those too. The comment about the Subscription not being kept has to be updated. In the sheet I hold a final CompositeSubscription, add every call to it, and call subscriptions.clear() in onDestroyView. I use clear rather than unsubscribe because an unsubscribed CompositeSubscription rejects anything added later. The field is final and lives as long as the fragment, so if the view is created again, new requests must still be tracked. I also considered keeping the null-binding guards as extra protection. But once the subscription is cleared on the main thread, before binding is nulled, observeOn should not deliver anything more. The callbacks already run on the main thread, so no callback can run between clear and the null. The guards then only hide mistakes, so I drop them.

Edge cases. A success callback may call dismiss(), which leads to onDestroyView and clear while we are still inside that same callback. That is fine: unsubscribing a chain that has just emitted has no effect on code already running. A request that already failed or finished is still in the composite until clear; clear handles completed subscriptions without trouble. The resend path turns resendText off before the request and back on in the callback. If the view is destroyed in between, the text simply never comes back, which does not matter because the view is gone.

The same pattern has to be applied wherever these helpers are called. ChangeMobileDialog and ChangeEmailDialog each get their own CompositeSubscription and an onDestroyView that clears it. Register wraps its requestOtp call in its subscriptions. I still need to check that Register clears that composite in its own onDestroyView. Any other callers of these helpers still need a look, although ignoring the return value still compiles.

A test should start a request with a controllable observable, destroy the sheet's view before it emits, then emit, and assert that no callback runs and nothing crashes. A second test should recreate the view, or issue a new request after clear, and confirm that its result is still delivered. That pins down clear rather than unsubscribe. It is also worth checking that submitBtn and resendText are re-enabled when the request completes normally.